Several names across the industrial machine and addon code are misleading or cryptic. The chance-upgrade parameter is spelled "changeChange", and the pending-product save/load code uses Hungarian-style names like tPendingProducts and productTagAt. The addon hooks still call their machine "industrialCentrifuge" even though they apply to any industrial machine. I want these renamed to clear, accurate names without any change in behaviour, so the code reads correctly to the next person.

In IndustrialBlockEntity, applyChanceUpgrade takes a double named changeChange, which is a typo for chanceChange. The method adds it to chanceMultiplier. The save path copies pendingProducts into an array called tPendingProducts, and the load path reads each entry into productTagAt. None of this is wrong at runtime; the names just obscure intent. I'll rename these to chanceChange, products and productTag. They are all locals or parameters, so callers and the saved NBT format are unaffected. The "Slot" and "PendingProducts" keys stay exactly as they are, so existing worlds still load. I'm not touching the loop bounds, the null check or the ItemStack calls.

The same cleanup belongs in the addon classes that call into this entity. AddonItem, ChanceUpgrade and EfficiencyUpgrade name their IndustrialBlockEntity parameter industrialCentrifuge, even though the hooks serve any machine, so machine fits better. ChanceUpgrade's locals pow and pow2 become tickFactor and powerFactor, and EfficiencyUpgrade's pow becomes powerFactor. The tooltip Level parameter becomes level. IndustrialScoop's e and f become energy and charge. Since this is a pure rename, no new test logic is needed. I'll check that the existing save/load round-trip of pending products still passes, and that loading and then unloading a chance upgrade returns chanceMultiplier to its starting value.